The dog controller's names say the wrong thing. The flag that is set when a wolf reaches the dog is called "bone thrown," and the controlled scene object is called "animator." Yet the flag drives the "result_die" panel, the "-" score, the replay-only menu and the head-rotation ending. Anyone who reads the game screen or the tests will think a bone toss ends the level. The names should say that the dog was caught and that the field is the dog itself. Behaviour must not change, and callers and tests must follow the new names.

Right now the controller holds a SceneObject field named animator. It takes it from world.getObject("dog") after loading level 1. It also keeps a boolean boneThrown, which starts false in the setup method and in reset(). markBoneThrown() sets it, and isBoneThrown() reads it. Nothing inside the controller reads boneThrown except that getter. Its meaning comes from the game screen. There, markBoneThrown() is called right after "sound_die" plays in two places: when a wolf overlaps the dog within half the wolf's width and height, and when a wolf is within 25 units of the dog in x. Once the flag is set, the screen shows "result_die", prints "-" as the score and offers replay in place of submit and continue. It also stops handling touch input and ends the level only when rotateHead() returns 0.

So the flag means "the dog was caught." It has nothing to do with throwing a bone, and the controller already keeps a separate holdingBone flag for the bone. The name invites someone to set it from bone logic, or to read it as a bone state. I'll rename the field to caught and the methods to isCaught() and markCaught(). The field animator becomes dog, since it is the dog object whose velocity, label, pivot, scale and position the controller drives. The doc comments that mention animator need to follow.

One alternative is to keep the old methods as deprecated wrappers. But the callers seem to be only the game screen and its test, and I'll update both, so leaving aliases would just keep the misleading name around. Another option is to fold the flag into a larger state enum covering caught, wolf win and so on. That would change the screen's branching, which goes beyond a naming fix. The comments in the screen also change ("dog-marked" becomes "caught dog", "marked" becomes "caught") so they agree with the new names.

The rename must not change behaviour. The flag is still cleared in setup and in reset(). reset() still clears only the flags and the hand point. The move bounds, the paw offsets and the rotateHead clamp at plus or minus PI/2 all stay as they are. rotateHead uses setScale and getScale as an angle, which is odd. I'm leaving that alone because it is not part of this change. The string "dog" passed to getObject and the label names stay the same. The new field name matches the object's name in the world, and that is the name the field's object is fetched by.

Other code also has to change. Every call to isBoneThrown or markBoneThrown in the game screen must be switched over, and so must the test's assertion. It is worth searching the project for any other reflective access to a field named boneThrown or animator. The test reads the screen's "dog" field by reflection, and that field is not being renamed, so it is fine.

The existing test should cover this once updated. It places a wolf at (360, 46) and runs one frame, then asserts isCaught() is true and levelOver is still false. After twenty more frames it asserts levelOver. That shows the caught flag is set on contact and that the level waits for the head rotation to finish, the same as before.